Some comments in the UI code translate named constants back into raw numbers, such as "17 is Gravity.CENTER" or "1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes add noise and can mislead readers. Remove or reword them so each comment only states what the call does.

In SrsLevelSeekBar, each level label is a TextView. It calls setGravity(Gravity.CENTER) and then setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the pixel offset of fps_level_label_text_size. Above each of those calls is a comment that gives the constant's numeric value. With the named constants right there, the numbers tell the reader nothing. The Gravity comment goes entirely, because the call explains itself. The text-size comment still says something useful: the dimension is already in pixels and is passed as is. So I keep that point and drop the "unit 0" part.

ToastHelper has the same pattern. The gravity comment shrinks to "top centre", and the LENGTH_LONG note goes. Other UI classes probably have similar number-to-constant comments, and they need a look. Behaviour does not change, so no test asserts anything new; the build and existing tests should still pass.